Two things are broken in the task screen. When a trial play finishes successfully, the progress button never changes, so the user gets no prompt to claim the reward. On Android 7.0 and newer, installing a downloaded APK uses a FileProvider authority from a different package, so the install fails. The button should show "领取奖励" after a successful trial, and the install should use this app's authority.

In TaskOngoingActivity, the handler that receives the trial-play result prints the message and checks for msg.what == 1, but the branch is empty. The downloadProgressButton keeps whatever label it had, and the user never learns that the reward can be claimed. Setting its current text to "领取奖励" in that branch is the smallest fix. The handler's handleMessage probably runs on the main thread, which would make it a safe place to touch the view, though I should check which Looper it is bound to.

The install path for SDK_INT >= 24 calls FileProvider.getUriForFile with the hardcoded authority "com.baicaif.licai.fileprovider". That name does not match this app. I expect it throws and lands in the catch. I'll change it to "com.belvabex.lezhuan.fileprovider", and the provider declaration in the manifest has to match. Deriving the authority from the package name would avoid this, but the literal fits the existing style. To test it, simulate a what == 1 message and check the button text, then install an APK on API 24+.